Several screens still read today's date through the `date2.DateHelper` helper, while other code uses the `date.DateUtils` helper. The sign summary fragment should get today's year, month and day the same way as the rest, so there is one source of "now".

In `initDate`, the sign summary fragment pulls year, month and day from `DateHelper.getYear`, `getMonth` and `getDayOfMonth`. It pads month and day to two digits with `DateTimeUtils.twoDigit` and logs them. I want it to call `DateUtils.currentYear`, `currentMonth` and `currentDayOfMonth` instead, and to import `com.briteren.curato.view.date.DateUtils` in place of the `date2` import. The same swap is happening in the sign record fragment, the report list fragment, the attendance card, the date-and-time dialog and `ApplyListBtn`, though `ApplyListBtn` still imports `date2.DateHelper` for `getCalendarOffset`.

The padding step depends on the month being 1-based, since the dialog subtracts one for the DatePicker. So I need to confirm that `DateUtils.currentMonth` returns 1–12 like `DateHelper.getMonth` does. Otherwise the padded month would be off by one.

A small test should pin down that `initDate` produces the current year, a two-digit 1-based month and a two-digit day, so that March 7 becomes "03" and "07".